The thermostat picker for updating Wi-Fi settings reads its device list from DevicesRepository, while the main device screen now fills the shared DeviceManager list. The picker should show that same shared list, so the user sees current devices rather than a separate, possibly stale or empty copy.

Right now SelectThermostatActivity.initViews builds its UtilityDeviceAdapter from DevicesRepository.getInstance().getDevices(). The main thermostat screen's refresh comment describes filling the shared DeviceManager list, and other activities (rename, delete, details) are moving to managers.DeviceManager. If this picker keeps reading DevicesRepository, it probably shows a list that nobody updates any more. The simplest fix is to swap the import and the singleton call to managers.DeviceManager. I'm leaving the adapter setup, layout manager and animator as they are. Copying or re-sorting the list here would break the comment's promise that the adapter shows the list directly in its stored order.

Because the adapter holds the manager's list directly, an empty list gives an empty picker, which is fine. I still need to check that DeviceManager exposes getDevices() with a type the adapter accepts. I also need to look for any remaining DevicesRepository users so the old class can go. A test should load devices through the main screen's flow, open this picker, and confirm it lists the same devices in the same order.